In the complaint form, choosing Cancel on the "Save Changes" prompt before moving to the previous or next record still moves to that record. The user's pending edits are lost even though they cancelled. Separately, a new customer whose name sorts after every existing name is placed at the top of the customer list instead of the end.

The previous and next handlers ask whether to save with a YES_NO_CANCEL dialog. Only YES_OPTION is handled, by calling actionSave(). Every other answer falls through to previousRecord() or nextRecord(), so Cancel acts the same as No. I'm adding a CANCEL_OPTION branch that returns before navigation, which leaves the current record and its unsaved edits in place. Closing the dialog gives CLOSED_OPTION, which still falls through like No. That is probably worth a look but stays out of scope here.

In checkCustomer, idx starts at 0. The loop looks for the first existing name that compares greater, ignoring case, and presumably takes that as the insert point. If no name is greater, idx stays 0 and the new name goes to the front, which breaks the sorted order. Starting idx at customerNames.size() appends in that case instead. Tests should check that Cancel keeps the same record shown, and that a name sorting last ends up at the end of the list.